Sending an Orders card from the plugin keyboard is only checked on the sender's screen. Nothing checks what the receiving user sees. The recipient's chat should show the card as "Orders" and must not show raw template data such as "templateId". That raw data is how a broken card would appear to a real user, so the test must catch it.

Right now the screens test taps close, taps the plug button, picks row 6 and then row 0 of wc_view_keyboard_wowchat_ly_kvml, and asserts that "Orders" is printed. That only proves the sender's side renders it. If the message reaches the other user as an unrendered template, with something like a templateId showing in the bubble, the test still passes. To catch that I need a second participant. I'll start an OtherDevice for bob using ZbWowchatPluginTest.loginLines against the local server port. I'll script it to pick alice as the user, wait up to 120000 ms for "Orders", open the chat with CHAT_WITH_BOB with bob.uid swapped to alice.uid, and dump the screen.

Bob has to be running before alice sends, so the send and the existing assertion go inside a try-with-resources. That also closes the device if something fails. Then I wait up to 180000 for bob's "OK (1 test)". I take the printout from the last "screen ChatActivity:" so earlier output can't satisfy the check. I assert that it contains "Orders" and not "templateId", and I pass that excerpt as the failure message. Other files probably need work too: OtherDevice may need waitFor and printout, and the receiving side may need to render the card properly. Those still need a look.